In the buy-pass screen, the switch that asks for a reduced-mobility seat is wired to a view-model method named as if it toggled a loading indicator. Readers take it for a spinner flag. The seat choice should read clearly as an accessibility-seat selection wherever it is used.

Right now BuyPassViewModel exposes setLoading, which calls a private helper withLoadingFlag. That helper copies buyHandler with accessibilitySeatSelected set to the given value. The KDoc on the helper already says it is the reduced-mobility seat switch that the pass train search and the summary read. So the behaviour is correct and only the names are wrong. In BuyPassViewFragment, the switchView listener passes its state to setLoading. Its comment has to explain that the call actually stores the seat request, which is a sign of the naming problem. I'm renaming rather than adding a second method, so two entry points can't drift apart. The helper keeps its exact copy logic.

The public method becomes setAccessibilitySeatSelected, which matches the state field, and the helper becomes withAccessibilitySeat. The fragment listener switches to the new call and its comment loses the setLoading mention. Any other callers of setLoading, such as tests or other screens, still need a search, because the rename breaks them at compile time. A test should check that calling the method with true and then false sets buyHandler.accessibilitySeatSelected to match, and leaves the rest of the state alone.